The invoice sales screen still refers to the old customer holder, `app.data.CustomerData`, and pulls `AppConstants` and `AppSettings` from the bare `util` package. Other screens in the app now use the renamed customer session holder and the `app.util` package, so this screen is out of step and probably will not compile against the shared data layer. The screen needs to read the current customer from the same session holder as everything else, and import settings and constants from the same place. Its behaviour should not change: the same customer id, markup and parameter 109 checks.

The screen reads per-customer state through static calls on `CustomerData`. `checkMinLinesRules` passes `CustomerData.getCustomerId()` into `achievementStore.getNormCategoryMinLines`. The promotion long-press path puts the same id into the "CustomerID" intent extra. The order-rebuild loop uses `CustomerData.getMarkupPercentage()` to decide whether to add the markup to `ItemPrice`. `onActivityResult` for request code 3 uses `CustomerData.getParameter109()` to decide whether to send the user to `PromotionReview` with request code 4. The imports also mix the `util.` package for `AppConstants` and `AppSettings` with `app.util.` for `AppUtils`, `CommonMethodsV2` and `FileLogger`.

The cause is a rename that runs across the project. `CustomerProfile`, `MainMenu` and `TransactionBaseV2` are moving from `CustomerData` to `CustomerSession`. They are also moving their `AppConstants` and `AppSettings` imports to `app.util`, whether those came from `util.` or `utils.`. Once the old names stop existing, this file cannot build unless it moves with the others. The new name also fits better: the class holds the customer for the visit now in progress, not stored customer data.

I want a mechanical swap of the class name at each call site and a swap of the import package. I do not want a shim that keeps `CustomerData` alive next to `CustomerSession`. That would leave two names for the same statics and invite drift, because the other files already call `CustomerSession` directly. I also will not touch the logic around these calls. The markup expression keeps its exact shape: `ItemPrice` plus `ItemPrice` times the percentage divided by 100, applied only when the percentage is non-zero. The parameter-109 branch keeps its non-zero test and its request code. The intent extra keeps the key "CustomerID", because the receiving activity reads it by that string.

The main risk is a call site I miss. `CustomerData` is used in several widely separated places in a long file, so I will search the whole file rather than trust the spots I know about. The `app.data.CustomerSaleRecord` import looks similar but belongs to a different class and stays. Elsewhere, `VisitRecordStore` is becoming `VisitSession` and `data.CreditMode` is moving to `app.data`. This file may use neither, but I will check. `TransactionBase` and the remaining files in the rename need the same review.

For testing, the main check is that the project compiles with no remaining reference to `CustomerData` or the old `util`/`utils` packages. Beyond that, three behaviours should be pinned down. A line priced with a non-zero markup must come out at the same price as before. Parameter 109 being zero or non-zero must still choose between the summary and the promotion review. The min-lines query and the promotion detail intent must receive the session's current customer id.